On the apply-for-after-sale screen there are three problems. When an existing request is reopened, the preselected service type does not line up with the action the form later uses. A failed submission only closes the loading dialog and tells the user nothing. When the chosen service type has no description image, a stale image stays on screen. The screen should stay consistent and give the user clear feedback.

When I restore form state from the loaded bean, I loop over getAction() and match options1Value by name to set action_id. I never record which index matched, so select_position keeps whatever value it had. Other code probably reads select_position for the picker default or for per-action details, and it needs a look, but the simple fix is to set select_position = n alongside action_id in the same branch. In the submit callback, onFailure only calls Eutil.dismiss_base(dialog). I'll add a ContentUtil.makeToast with "提交失败" so the user learns that the submit failed.

In the picker handler I build images_list from getImage().getUrl() inside a try. When the image is null, the NullPointerException is swallowed and image_description keeps its earlier list and visibility. I'll show it on success and set it to GONE in the catch. An explicit null check would be cleaner, but keeping the existing catch keeps the change small. Tests should switch from an action that has an image to one without, and check that the view hides. They should also check that a restored selection gives the matching select_position.